On the send-message form, the "Ký tự đặc biệt" soft key does not reliably bring up the special-character picker the way it does on the other text forms. Pressing it should open the picker, and dismissing the picker should bring back the "Xóa" key.

Today, soft key 5 calls this.menu.setMaxSize(StatusCodes.maxSize). It then switches the fixed key to "Ẩn" (6) and sets deleteArmed. That only changes a size on the menu and probably never feeds the special-character key into it, so the picker does not appear. The new SettingsForm and AddContactForm handle the same key with this.menu.handleKey(StatusCodes.maxSize), so I am doing the same here. The alternative would be to open ViewManager.topOverlay directly, but that would duplicate whatever the menu already does for that key code.

I am also moving the form onto the names the other forms now use. The overlay check in update becomes ViewManager.topOverlay.isVisible(), and clear becomes KeyCodes.keyClear, which is what NickSelectForm uses. The old isShowing and clear names probably need a look wherever else they are still referenced.

A test should check three things. First, pressing key 5 makes the overlay visible and shows "Ẩn". Second, when the overlay closes by itself, update restores "Xóa" (4) and clears deleteArmed. Third, key 4 still clears the focused field.